The click listeners read `MainActivity.bottomNavigation` and `PlayVideo.initialPosition` into locals that are never used. They drag unused imports in with them and clutter each handler. These dead reads should go, with the theme dialog, dismiss and back-to-player behaviour kept exactly as it is.

In ThemeDialogClickListener, the first branch of the switch on `kind` assigns `MainActivity.bottomNavigation` to a final local. So does the dialog-dismiss branch. The default branch copies `PlayVideo.initialPosition` into an int. None of these locals is read again. Each branch goes on to do its real work: building the theme labels from string resources, calling `dialog.dismiss()`, or calling `playVideo.onBackPressed()`. Dropping the three locals and the now-unused BottomNavigationView import changes nothing at runtime. Reading a static field has no side effect unless it triggers class initialisation, and in the theme and back branches the calls that follow already touch those classes, though the dismiss branch touches only Dialog.

The same dead read shows up across the other listeners in app.listeners2, so I'm sweeping them in the same pass. In files where MainActivity was only imported for that read, its import goes too. I still need to check whether `bottomNavigation` and `initialPosition` have other readers before deciding anything about the fields themselves, so I'm leaving them alone for now. A test should confirm that each theme option still applies, and that the dismiss and back paths behave the same.